The SettingsScreen setup code keeps a local reference to System.out that is never used. It also needs a java.io.PrintStream import that nothing else uses. This is dead weight and possibly a warning. The file should keep only what it needs, and its behaviour must not change.

In SettingsScreen, the code that loads settings reads the levels and mode from Storage and clamps a mode of -1 to 1. It then assigns System.out to a local PrintStream named out that nothing reads. That local is the only reason java.io.PrintStream is imported. Taking out the local and the import removes the dead code without changing what the screen reads, shows or writes back. On a MIDP device, leaving System.out out of the screen code also costs nothing.

Right after the local, a StringBuffer is built from a decoded string with mode appended and then thrown away. It looks like a leftover of the same debug print. I am leaving it alone for now because StringDecoder.decode is still called there, and I have not yet checked whether that call has side effects I need to keep. The waves flag and the level reads stay as they are. There is no logic to test beyond confirming that the class compiles and the settings screen still shows the stored mode, levels and waves as before.